SafeContinuation is still written against the project's own coroutine types (Suspension, CallerFrame, CoroutineState, ExecutionContext) while the surrounding continuation classes are moving onto the standard Kotlin coroutine runtime. Because of that, it cannot wrap a standard Kotlin Continuation, and it does not appear as a frame when the runtime walks a coroutine's call stack. It should work as a standard continuation and stack frame. It must keep its current behaviour: deliver a result to the delegate at most once, and fail a second resume with "Already resumed".

Today SafeContinuation implements Suspension and CallerFrame and holds a Suspension delegate. Its result field starts as CoroutineState.COROUTINE_SUSPENDED, so the first resumeWith moves the state to RESUMED by compare-and-set and forwards to the delegate. If the state is still UNDECIDED, the result is stored for the caller instead. Any other state means a result was already delivered, and it calls SharedFunctions.fail("Already resumed"). getCallerFrame returns the delegate only when it is a CallerFrame, and getContext passes the delegate's context through.

The problem is the type boundary. Classes such as ResumeContinuation, ResumableState and SuspendLambda now extend ContinuationImpl and take a kotlin.coroutines.Continuation as their completion. This wrapper only accepts and exposes the in-house interfaces, so a standard continuation cannot be its delegate, and the runtime's frame walking never sees it as a CoroutineStackFrame. I could write an adapter between the two families of types, but that adds a second wrapper layer to every resume and duplicates state handling. Switching the class directly to Continuation, CoroutineStackFrame, CoroutineContext and CoroutineSingletons is simpler and keeps the resume logic intact.

The state machine needs care. It compares states by reference, so the sentinels must be the same CoroutineSingletons instances that the suspending code returns and checks. If old and new sentinels were mixed, an UNDECIDED or COROUTINE_SUSPENDED value would never match, and every resume would fall through to the "Already resumed" failure. The initial value, the UNDECIDED check, the SUSPENDED check and the RESUMED target all have to move together. CoroutineStackFrame also requires getStackTraceElement. This wrapper has no source position of its own, so it returns null and leaves frame details to the delegate it exposes through getCallerFrame. That method keeps its instanceof check and returns null when the delegate is a plain Continuation. The failure path should throw an IllegalStateException with the same "Already resumed" message, through Intrinsics.throwIllegalState.

Everything that constructs a SafeContinuation or reads its delegate must now pass and expect kotlin.coroutines.Continuation. Those call sites still need a look. I also need to check whether anything else still depends on Suspension, CallerFrame, CoroutineState, ExecutionContext or SharedFunctions before retiring them.

A test should pin down several cases. A first resumeWith reaches a standard Continuation delegate exactly once with the given value. A second resumeWith throws IllegalStateException with "Already resumed" and does not reach the delegate. getContext returns the delegate's context. getCallerFrame returns the delegate when it is a CoroutineStackFrame and null otherwise, and getStackTraceElement returns null. A concurrent test, with two threads racing to resume, should confirm that only one result ever reaches the delegate.